Label alignment in the form panels is passed to createLabel as bare integers such as 0 and 2. A reader has to remember which Swing alignment each number stands for, and the intent gets lost across many panels. The alignment arguments should say what they mean, so the code reads clearly. How every label looks on screen must not change.

In this panel, the two blank spacer labels at grid positions 0 and 3 are built with createLabel("", 0, BorderFactory.createEmptyBorder()). That 0 is the value of the SwingConstants center alignment, which JLabel exposes as JLabel.CENTER. In the sibling panels, 2 is the value of JLabel.LEFT. I'll replace the literals with those named constants and import javax.swing.JLabel. Since the constants have the same values, behaviour does not change.

The spacers carry weight 1.0 so that spare width goes to them and not to the code field. Their alignment is barely visible because their text is empty, but naming it still makes the intent plain and keeps this panel consistent with the others. The same replacement applies across the other form panels (OtherInfoPanel2, BaseSectionPanel, MaisValiasPanel, Quadro3Panel and more): every 0 becomes CENTER and every 2 becomes LEFT, covering the overloads with and without the border and boolean arguments. I'd use JLabel.CENTER over SwingConstants.CENTER because the thing being built is a label, so that reads most naturally. No test should see any difference beyond the labels still rendering with the same horizontal alignment.